The endless-scroll listener hard-codes 20 as the page size in three places: deciding whether a full page arrived, guarding against short lists, and computing the next page number. If the repository's page size ever differs, paging stops or asks for the wrong page. The scroll logic should follow the repository's page size, not a duplicated literal.

Today, when the user nears the end, the listener asks for the next page only if the adapter has no loading footer, `totalItemCount` is a whole multiple of 20, and it is at least 20. It then calls `presenter.loadMovies` with `totalItemCount / 20 + 1`. The 20 stands for the number of films one request returns, so it belongs with the repository that loads them, probably `FilmRepository`. I can reference a shared page-size constant there from all three spots. That is better than a local field in the listener, which would still let the two values drift apart. The other cleanups in this batch are the same kind of literal-to-named-constant swap, for bottom sheet states and notification flags.

Behaviour must not change as long as the value stays 20. A short final page still stops further requests, and an empty list still asks for nothing. `loading` is still set to true either way. I need to check that `FilmRepository` actually exposes the constant, that it is public, and that it equals the count the fetch code requests. A test should pin the page size against the next-page arithmetic: with 20 items it asks for page 2, with 40 items page 3, and with 25 items or 0 items it asks for nothing.